Upgrading from an older database can crash when one of its tables exists but lacks a column the upgrade copies across. This affects t_searchmodulelist, t_user and t_booksorts. Instead of finishing, the upgrade fails and the app cannot open its database. Such an install should upgrade cleanly and end up with tables in the current layout. The search module list should still hold its five default entries, so the search screen has something to show. t_user and t_booksorts may start empty. People on old versions must not lose a working app just by updating.

Each of these tables is upgraded the same way in onUpgrade. Inside a try, the old table is renamed to a temp_ name, the new table is created, the rows are copied over with an INSERT … SELECT naming every column, and the temp table is dropped. If anything throws, the catch runs a plain CREATE TABLE for the new layout. For t_searchmodulelist, the comment there says the catch also seeds the same five rows as onCreate.

The catch assumes the failure happened before the new table existed, for example because there was no old table to rename. That holds when the table is missing. It breaks when the old table exists but lacks one of the copied columns. Then the rename and the new CREATE both succeed, the INSERT … SELECT fails, and control reaches the catch with the new table already present. The plain CREATE TABLE in the catch then throws "table already exists". Nothing catches that, so the exception leaves onUpgrade and the upgrade aborts.

The smallest fix is to make each catch-side create idempotent with CREATE TABLE IF NOT EXISTS. When the table was never created, it behaves as before. When the try already created it, the statement does nothing and we keep that empty table. For t_searchmodulelist, the seeding after the create then fills it with the five default rows. I considered dropping the half-built table in the catch and recreating it, or checking the old columns with PRAGMA table_info before copying. Both add more code and more ways to fail, and gain nothing here: the try and the catch create the same layout, so keeping the try's table is equivalent. I still need to confirm that the two CREATE statements match column for column for each table. If they drifted apart, IF NOT EXISTS would quietly keep the wrong layout. I'll also update the comments to say that the try's table is kept when the copy fails.

There are edge cases to think through. When the copy fails, the old rows stay in temp_t_searchmodulelist, temp_t_user or temp_t_booksorts, because the DROP after the insert never runs. Nothing here cleans those up, so that is worth a separate look. The INSERT fails as a single statement, so it should leave no partial rows behind. That matters for t_searchmodulelist, where the seeding would otherwise collide with or add to copied rows. t_user and t_booksorts get no seed rows, so they start empty on this path. The other tables in onUpgrade, such as t_function, follow a similar pattern and probably need the same check. Whether they do depends on what their own catch blocks do.

I also need to check that onUpgrade keeps going after a statement fails inside its transaction. SQLite normally rolls back only the failing statement, not the whole transaction. That needs a quick confirmation against how the helper is opened.

The test should build a version-350 database by hand. Its t_function should have the expected columns, and t_searchmodulelist, t_user and t_booksorts should each have only id and name. Then it launches Nav. That the launch succeeds already shows the upgrade no longer throws. It should also assert that the navigation shows its full set of tiles and that SearchModuleDao returns the five seeded modules for the demo unit. Those checks prove the catch path reseeded a table that already existed rather than leaving it empty.